The mail client's classes import Logger from many different packages, and each uses its own method names (e, log, prepare). The goal is one logging facade that every class, this mailbox update task included, imports the same way and calls the same way, so logging stays consistent and easier to maintain.

UpdateViewMailboxTask2 imports Logger from lib.common.app.log. When a DatabaseException hits during the merge loop, it logs "Db access error. continue.." with Logger.e, swallows the exception and carries on. Other classes reach Logger through a different package each time, such as common.util.debug.log, base.util.common.log or app.common.log.util. Some of them call e, some log, and one calls prepare. I am moving all of them to app.common.util.log.Logger and to one set of names: error for failures and init for setup. Swapping just the import here is not enough, because I still need to check that e exists on the shared class. Keeping e as an alias would leave the naming split in place, so I am renaming the call as well.

The behaviour has to stay the same. The exception is still swallowed, the loop keeps going, and the message text is unchanged. The other listeners and tasks that log this same string move the same way. I also need to check any leftover reference to the old packages. FileListAdapter's Logger comes from a different package and has nothing to do with logging, so it stays separate. A test should make a database write throw and confirm that error is called with the same message and that the update still finishes.